On the return application screen, tapping the add-photo cell and choosing the album opens the album picker. Picking an image there and pressing OK brings the user back to an unchanged photo grid, so the chosen picture never appears. Only photos taken with the camera make it onto the return request. Users expect album photos to show up in the grid the same way camera shots do, with their delete marker. Previewing a photo from the grid should also open the right image. This matters because the photos back up a return request.

Today the album branch of the photo dialog just starts AlbumActivity with TO_ALBULM. onActivityResult only handles TAKE_PICTURE; any other request code falls through and nothing changes. The album picker itself probably does not return its selection through the result Intent. It seems to write into the tempSelectBitmap of a row in ToCommentActivity.goodlist, a static list the comment screen fills before opening the album. From the return screen that list holds whatever the comment screen left there, or nothing at all. So the selection lands somewhere this screen never reads.

I would rather fit the album's existing contract than change AlbumActivity. Before opening it, I clear ToCommentActivity.goodlist and add a single fresh cart_bean whose tempSelectBitmap is this screen's own list. The album then writes straight into our list. On return from TO_ALBULM, the only work left is imageAdapter.notifyDataSetChanged(). That assignment requires list to be declared as ArrayList instead of List, which is probably tempSelectBitmap's declared type. The List import then goes away. Clearing goodlist discards any rows the comment screen left behind. That seems acceptable, since the comment screen presumably fills it again when it opens, but it deserves a check. Because the album shares our list, the page-wide photo limit is presumably enforced by the album against that same row. I still need to confirm how it reads the limit and which row it uses.

GalleryActivity is probably reached the same way, using an "ID" extra to find which row and image to show. ToGallryActivity currently ignores its argument, so I pass it as "ID".

The test should use a seeded camera roll. It taps the add cell, chooses the album button, toggles the first image, presses OK and returns the result. It then asserts that the first grid cell now shows its delete marker. The existing status assertion should still hold, showing the screen sends nothing.